The debug settings repository does not line up with the DebugRepository contract. Several of its flows carry the wrong types: the simulated-premium switch, the theme-id-on-preview switch, the debug-panel switch and the always-show-content-hint switch are all stored as booleans but are exposed as a DebugFlags object, a String, a map and a String. loadSettings also returns a value it never declares. Setting the custom ads blocking time through the repository is not possible either. The repository should expose each switch as a boolean flow and support that setter, so that typed consumers and test fakes can rely on it.

Right now DebugSettingsRepository builds every property once, straight from debugLocalDataSource. Some are plain flows and some are wrapped in DebugMappedFlow. Four of the plain flows have declared types that do not match what they hold. The preference keys behind simulatePremiumSubscription and needToShowThemeIdOnPreview are boolean keys. The interface now describes debugFlags, serverUrlFlow, featureFlagsFlow and mockDataFlow as the premium simulation, theme id on preview, debug panel shown and content hint always shown, each a Flow<Boolean>. The declared Flow<DebugFlags>, Flow<String> and Flow<Map<String, Boolean>> are leftovers that no longer fit either the stored values or the contract. loadSettings has no declared return type, yet it ends with return state.value, so it cannot compile as a Unit function.

I am retyping those four properties to Flow<Boolean> and passing the data source flows through unchanged. I am not adding a mapping step, because the values are already booleans at the key. I also considered keeping the interface loose with Flow<*>, but then every consumer would have to cast, and the fakes in tests could not state what they stand for. loadSettings gets a Boolean return type. The read still runs on ioDispatcher, and state.value is still read on the caller's context. I add setCustomBlockingTime as an override that delegates to setCustomBlockAdTime. I still need to check that this helper is suspending, takes the string, and returns something compatible with the interface's declared result.

The interface's default debugSettings getter returns serverUrlFlow, so that flow really has to be the theme-id switch. The mapped properties like debugFlagsState and analyticsState must also resolve to the domain types the interface now names, so DebugMappedFlow probably needs a look. A test should pin down that debugSettings emits what the theme-id preference holds, and that loadDebugSettings returns the stored switch.